The admin screen's injector setters are named in ways that don't match the fields they fill. setErrorReporter assigns the logger, and setTokenProvider assigns a token store. The logging interface is also called Logger2. The names should say what each setter and type really is, so the wiring can be read and maintained.

AdminActivityInjector is a set of static setters that write straight into AdminActivity's fields. Two of the names don't match what they do. setErrorReporter takes a Logger2 and assigns instance.logger, and setTokenProvider takes a GcmTokenStore and assigns instance.tokenStore. The logging interface itself is being renamed from Logger2 to Logger across the codebase, along with similar cleanups in the main activity's members injector and in ColorParser. So here I switch the import and parameter type to Logger and rename the setters to setLogger and setTokenStore, so each name matches its field. The setters that are already correct, like the baseUrlProvider one, stay as they are.

The setter bodies stay exactly as they are. Only names change, so behavior is unchanged. Every caller of the old setter names has to be updated, most likely in the generated component wiring. I still need to search for any remaining references to setErrorReporter, setTokenProvider or Logger2. A compile of the whole graph is the real check, and a small test could confirm that setLogger and setTokenStore populate AdminActivity's fields.